The recommendation action handler mixes two styles when reading its data holders. Some properties are read directly as fields, such as `state.data`, `viewData.tabState` and `state.data.selectedTabIndex` in the refresh branch. Others go through trivial getters and setters, such as `getSelectedTabIndex()`, `getTabDataList()`, `getState()` and `getSelected()`/`setSelected()`. The handler should read and write these plain properties the same way everywhere, so the code is easier to follow and matches the neighbouring classes that work with the same models. Behaviour must not change: the same impressions, tab switches and page resets have to happen as today.

Right now `RecommendationActionHandler` dispatches on the action type. `ClickTab` and `ClickNextButton` run an `AutoScrollTask` and send a tab impression through `emitTabChange` only when `selectedTabIndex` differs before and after `invoke()`. `Init` resets the tab and page indices to 0 and takes the page count from the first entry of `listOfItemsEachTabHas`. `ClickRefreshButton` reloads the selected tab. `OnResumeImpression` re-sends the tab impression. `OnATSTracking` tracks the viewable impression every time, the item impression once, and then the exposure data. All of this is fine. The trouble is that the same objects are reached in two ways: sometimes `state.data.selectedTabIndex`, sometimes `viewData.getSelectedTabIndex()`. A reader has to wonder whether the getter does something extra.

The fix is to use direct field access for the members that are plain fields: `tabDataList`, `selectedTabIndex`, `selectedPageIndex` and `listOfItemsEachTabHas` on `HomeRecommendBaseViewData`; `state` on the actions; `itemIndexInPage` on `OnATSTracking`; `tabImpressionUts` and `componentsApiData` on the tab view data; and `viewableImpressionUrl`, `impressionUrl`, `selected` and `aTracking` on `ItemCardForSmall3XViewData`. I keep accessor calls where the member probably isn't a bare field, or where I haven't confirmed it is. That covers `state.getExposureKeyData()`, `item.setExposureKeyData(...)`, `aTracking.getExposure()`, and `getIntValue()`/`setIntValue()` on `MutableIntState`. Those stay as they are. I considered the other direction, turning every existing field read into a getter, but the file already leans on direct reads for `data`, `tabState` and `maximumPagesInsideCurrentTab`, so fields are the smaller and more consistent move.

The one spot that needs real care is the write `item.selected = true` in place of `item.setSelected(true)`. If `setSelected` does more than assign, for example notifying an observable or marking a binding dirty, a bare field write would quietly drop that. Then the selection state shown through `SelectableItemBinding2`, or anything else observing it, could go stale. I still need to open `ItemCardForSmall3XViewData` and confirm the setter is a plain assignment before I commit to this. The same check applies to each getter: each must simply return the field with no lazy computation or defaulting. Otherwise the swap changes what the caller sees.

Other places have to move in step so the style is uniform and the fields are reachable. `AutoScrollTask` reads `clickTab.index`, `clickTab.state`, `selectedTabIndex`, `selectedPageIndex` and `listOfItemsEachTabHas`. `ItemCardBinding14` reads `itemCard`. `DeferredAction` reads `useInfiniteScroll`. `SelectableItemBinding2` reads `selected` and `data`. The model classes must expose these fields to these callers, which probably means checking their visibility. Once nothing calls the getters any more, they may be removable, but that depends on other users I still need to search for.

Edge cases stay exactly as they are. `CollectionsKt.getOrNull` still guards an out-of-range tab index in `emitTabChange` and `emitTabSelection`, giving null UTs or null component data. `Init` still throws on `get(0)` when there are no tabs. `items.get(tracking.itemIndexInPage)` still assumes the index lies within the current page. A null `currentPageItems()`, null item, null exposure key data and null `aTracking` still each short-circuit at the same point. I am not changing any of that here.

A test should fix the current behaviour so the refactor can be shown to be neutral. A `ClickTab` to a different index should emit one `SendImpressionV2Intent`, and clicking the already-selected tab should emit none. `Init` should leave both indices at 0 and set `maximumPagesInsideCurrentTab` to the first tab's size. Sending `OnATSTracking` twice for the same item should track the viewable URL twice and the impression URL once, and leave `selected` true. Refresh should request the currently selected tab index.